When saving a bitmap to a file in ImageUtil, the FileOutputStream stays open if compressing or flushing throws. The exception is caught and printed, so the file handle silently leaks. Streams should always be closed, even when writing fails.

In both save paths of ImageUtil, the code creates a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream by hand. The whole block sits in a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch, close never runs, and the descriptor leaks until the stream is finalized. Repeated failures could probably exhaust handles.

I'll wrap each stream in Kotlin's use, which closes the stream in a finally and keeps the original exception. I prefer that to an explicit try/finally or a nullable stream variable, since it is shorter and handles an exception thrown during close itself. The explicit flush can stay inside the block. The outer catch still logs as before. Other stream-writing helpers elsewhere in the project probably deserve the same check. A test could make compress throw on a stream and confirm that the stream gets closed.